Styled elements have no single call that writes all four paragraph padding values and reports whether anything actually changed, so callers cannot easily avoid marking a document unsaved for no-op edits. Also, a stored result type can remain on an element even when its parent area no longer allows that type. It should be dropped.

Today StyledElement can read paragraph padding from the format through StyleConstants.paragraphPaddingKeys, but there is no matching writer. I want one method that takes a Bounds. It returns false without touching anything when the stored values already match; the helper with the unclear name hasEnumAttributes does that check. Otherwise it writes left, right, top and bottom, in the key order keys[0] to keys[3], using format.setFloatValueById, and returns true. This mirrors the per-field compare-and-set in BlockMarginPanel. Returning a boolean lets callers mark the context unsaved and unlink only on a real change.

For the result type, resultTypes() already gives allowedTypes(getTypeCode()). I read option 1946157056. If it has a stored value that ArrayUtil.indexOf cannot find in that list, I clear it. An unset option stays untouched, and so does an allowed value. Clearing the value, rather than forcing a default, lets the inherited value apply again.

Tests should check that the first padding write returns true and an identical second write returns false. They should also check that a disallowed stored type is cleared while allowed and unset ones survive. Callers probably still need updating.